The EventTest helpers have started to repeat themselves. The block that writes a struct field by field, then the field stop and the struct end, exists once for the Event struct and again for the Article struct inside the articles list. Building a binary input protocol over a byte array is spelled out by hand in several tests, even though the read helper already does it. One proxy test builds the same extended event three times. I want these tests to say each thing once, so that adding a new hand-built wire form or a new decoder check is a one-line job. Test behaviour must stay the same.

Today `structOf` opens a fresh byte buffer through `bytes` and writes Event.Struct with a loop over field/value pairs. For each pair it begins the field, writes the value and ends the field, then it writes the stop and ends the struct. `articlesOf` repeats that same body almost word for word, only with Article.Struct, and it runs it inside a list that is already being written to a protocol. So the shared piece is not "make bytes for a struct". It is "write this struct onto a given protocol". That tells me the common helper should take the protocol and the TStruct as parameters. `structOf` becomes `bytes` applied to that helper with Event.Struct, and `articlesOf` calls the helper directly between writeListBegin and writeListEnd.

I could leave `structOf` alone and have `articlesOf` call it, splicing the resulting bytes in. That would mix raw byte arrays into a protocol stream, which is wrong for anything but binary and is hard to read. Writing onto the protocol keeps both callers honest.

On the input side, `read` builds `protocol(new TMemoryInputTransport(in))` inline and passes it to Event.decode. Two tests, `describesItsStructAndCodesThroughImmutable` and `eventTypeGoesOutAsI32AndReadsBackFromI32OrEnum`, build `new TBinaryProtocol(new TMemoryInputTransport(...))` by hand. I'll pull out an `input` helper with the same default protocol parameter (`binary`) and have `read` go through it. The two tests can then say `input(bytes)`. One check is needed: that `binary` really is a TBinaryProtocol factory, so those tests read the same wire as before. It probably is, given it is the default `read` already uses for Event.write output. In the I32 test the protocol is read step by step (readStructBegin, readFieldBegin, readI32). The helper has to hand back the protocol itself, not a decoded Event.

The proxy test calls `event.setField(blob(9))` three times: once inside the Proxy's `_underlying_Event`, once for the equality check, once for the write comparison. Binding it to a val once makes it plain that the proxy is compared with exactly the value it wraps. This has one subtle effect. `_underlying_Event` is a def, and before, each call built a new event. Now it returns the same instance. Equality and serialized bytes should not depend on that, but I should confirm that setField has no mutable side effect that made repeated construction matter.

No production code changes, and the test assertions should pass unchanged. The real check is that every existing test in the class still passes, especially the ones that use `structOf` and `articlesOf` to produce wire forms Event.write never makes. If the refactored helper drops the field stop or the struct end, the lazy and binary decoders will fail loudly in those tests, so they already guard the extraction.